The Robolectric UI tests copy the same small helpers into several test classes. Each one has its own way to type a search into the noticeboard-style search box, reach the post list, and wait for a list row to be bound. The lounge and noticeboard tests each carry private versions, and the compose test spells the same steps out inline. Any fix to how a row is waited for has to be made in every copy. I want one shared set of these helpers for all screen tests, with the lounge tests using it and behaving exactly as they do now.

Today LoungeTest defines four private static helpers. search sets text on fragNb_search_EditText and fires IME_ACTION_SEARCH. list returns the fragNb_RecyclerView. row idles until the view holder at a position exists and returns its itemView. text reads a TextView's string from a row. NoticeboardTest has near-identical copies typed to NoticeboardActivity, and ComposeTest repeats the search and row-waiting steps inline. The lounge and the noticeboard use the same fragment ids, so these helpers never depended on the concrete activity class. Only the signatures did.

So the cause is plain duplication. The fix is to move these helpers into AppTestBase, typed on a plain Activity, and have every test class call them. The base class already carries launch, next, screenText and idleUntil, and it gains the imports these need: EditorInfo, EditText and RecyclerView. In LoungeTest that means deleting the four private methods and the imports that only they used: View, EditorInfo and RecyclerView. The call sites switch to the inherited versions.

I am not keeping the name list for the list accessor in the base class. Call it postList. Probably a base-class method called list would read badly next to the local variables already named list in StartupTest and ComposeTest, and next to server.list. postList also says which list it means. Every former list(lounge) call in LoungeTest becomes postList(lounge). That covers the paging test that scrolls to the last position and waits for eight items, the cricket and filter searches that expect one item, and the attachment-download test. search and row keep their names, so those call sites read the same and only resolve to the base class.

The row helper has one detail that must survive the move. It idles until findViewHolderForAdapterPosition returns non-null before dereferencing. It also looks the RecyclerView up again each time instead of capturing it once, which matches the lounge version. If the shared version dropped the wait, the attachment click on row 0 could hit a null holder right after the search results arrive. The text helper is probably unused in LoungeTest itself, but it belongs with the others so NoticeboardTest loses its copy too. I still need to check that nothing else in LoungeTest relied on the View or RecyclerView imports.

Around this, AppTestBase also gets home(schoolId), launchController and nextController. next now idles until a started activity is pending, so the explicit peekNextStartedActivity waits in StartupTest go away. NoticeboardTest's home() and ComposeTest's setup then reuse these. That is the same consolidation, but LoungeTest only needs the list, row and search helpers. Its fromDrawer path already goes through next, which now waits on its own.

For verification, the lounge tests keep their assertions unchanged. The drawer opens the lounge titled "Lounge", scrolling to the end pages up to eight items and shows "Tea and snacks". A "cricket" search leaves one item. Saving the filter dialog leaves one item and stores ["P"] for T1. Tapping the attachment on row 0 saves staff_handbook.pdf under teacher_app and shows the toast. If these pass along with the noticeboard and compose tests, the shared helpers behave like the copies they replace.